The stats card model is very hard to read and maintain. Its imports and its calls into the Epoxy list library use short, unclear names such as k_2, p_2, q_2, F, X, h, Y, M, N, S, v, z and A. Nobody can tell what the layout hook, the bind and unbind hooks, the id setters or the change checks are doing. I want the model, with its base class, controller and activity, to use the library's real, descriptive names. The card must still build, bind, unbind, check for changes and share exactly as it does today.

Today StatsCardModel_ extends StatsCardBase and implements an interface named q_2. It overrides a method F that returns the card's layout resource. X(Object) casts to ConstraintLayout and calls unbind. h(Object, int) forwards to handlePostBind, and v(holder, Object, int) forwards to handlePreBind. z(controller) calls super.z and then A. The two handle methods call Y with a message and the position. The setters call S() before they assign a field. From the messages passed to Y and from where S() is called, I read Y as the "model changed since it was added" check and S() as the mutation hook. M and N are the id setters for a long and a CharSequence. None of these names says what it does, so every reader has to work it out again.

The need is readability, and probably compiling against the library's published API. I want to map each cryptic name onto what it means, not add a comment layer on top. F becomes getDefaultLayout, X becomes unbind, and h and v become handlePostBind and handlePreBind. z becomes addTo, A becomes addWithDebugValidation, Y becomes validateStateHasNotChangedSinceAdded, S becomes onMutation, and M and N become the id overloads. The types become GeneratedModel, EpoxyViewHolder and EpoxyController. A thin wrapper over the old names would only keep the confusion alive. Renaming keeps the behaviour the same, because each call still goes to the same hook.

The renaming turns several pairs into real overloads, and I need to check them. The unbind(Object) bridge casts and calls unbind(ConstraintLayout). Overload resolution picks the more specific method, so it does not call itself. Inside unbind(ConstraintLayout), super.unbind(view) is a non-virtual call to the superclass, so it cannot bounce back into this class either. handlePostBind and handlePreBind follow the same pattern, with Object and ConstraintLayout variants. idString now calls super.id(CharSequence), and id(long) overrides the base with the covariant StatsCardModel_ return type. I also need to confirm the base's id(CharSequence) overload actually exists.

This touches more than the model. StatsCardBase should extend EpoxyModel and rename its bind bridge. Its listener type is also becoming StatsCallbacks, with the share callback named onLinkClicked. So setListener here takes StatsCallbacks, and StatsActivity and StatsCardsController need the same type. The controller should use EpoxyAsyncUtil.getAsyncBackgroundHandler for its handlers and call addTo. It also moves to the units toggle's new model and setters. I still need to check that the layout and binding names the activity reads line up.

A test should build the controller with a state and check the order: the units toggle first, then one card per stats entry, each keyed by its period name. It should check that changing a card after addTo makes the debug check fail with the "changed between being added" message. It should also check that bind and unbind on a card reach the base class without recursing.